The camera screen breaks after the activity goes to the background and comes back. The camera is released when the activity pauses, but it is never reopened, so the preview stays dead. Separately, a camera that reports exactly one supported preview size is ignored and the hardcoded 1920×1080 defaults are used. The screen should reopen the camera on return and use the camera's own sizes whenever it reports any.

On pause, the activity stops the preview and releases the camera, but the `camera` field still points at the released object. Nothing reacquires it on return. The surface probably survives a pause/resume cycle, so `surfaceCreated` is not called again, and the screen is left holding a dead camera. My fix is to null `camera` right after `release()` and add an `onResume`. If `camera` is null and the holder's surface exists and `isValid()`, it calls `surfaceCreated(surfaceHolder)` to rerun the existing open-and-configure path. On first launch the surface is probably not valid yet, so the normal callback still does the opening. The null reset also means any other checks that treat a non-null `camera` as usable stop seeing the released object; those spots still need a look.

For preview sizes, the search currently runs only when `compensationSize > 0`, which means at least two sizes. I will gate it on `getSupportedPreviewSizes().size() > 0` so a single size is used, and update both comments to match. A test should pause and resume the activity and check that the preview runs again, and should check that a one-size camera gets that size.